Adapters for the feed and forum screens, and the chat screen's adapter handling, all depend on a custom ChatAdapter base class. Callers reach it through an unclear field, `chatAdapter.a.e(...)`, to signal inserts. These adapters should rely on the standard RecyclerView adapter and its own notifications, so the code is easier to follow and maintain.

Today FeedAdapter extends ChatAdapter, and so does ForumAdapter. ChatSendClickListener treats chatActivity.adapter as a ChatAdapter and reports a newly sent message through `a.e(size - 1, 1)`, an opaque member whose meaning only the arguments hint at. I want these classes to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The send listener should call notifyItemRangeInserted with the same position and count. For list diffs, a small ListUpdateCallback can forward inserts, removals, moves and changes to the adapter's standard notify methods. That way nothing has to go through ChatAdapter's internals.

Any other subclass of ChatAdapter, and any code that reads `.a` or calls its methods, has to move over as well. ChatActivity's adapter field type probably needs the same change. A test should check that sending a message inserts exactly one item at the last index. It should also check that diff-driven updates arrive as the matching notify calls with the correct positions and payloads.